A type 2 program card whose content has no more-info rows breaks when the user toggles its "Show more" / "Show less" control. Collapsing such a card fails instead of simply showing an empty info area. Cards without any more-info rows are valid content, such as an open studio session with only a title. The toggle should flip its label back and forth, "Show less" after expanding and "Show more" after collapsing, without crashing, whether or not the card has info rows.

In S021ProgramCardsType2ItemsLIstEpoxy, onLoadMoreInfos has two branches. When showLess is true, it builds the collapsed model with infos.firstNotNullOf, which yields a single LessProgramItemMoreInfoEpoxyModel holding every info, and passes listOf(viewModel) to the carousel. firstNotNullOf throws when the lambda never returns a non-null value. With an empty infos list the lambda never runs, so the collapsed branch throws as soon as a card without more-info rows reaches the show-less state.

My fix is to use firstNotNullOfOrNull and hand the carousel listOfNotNull(viewModel). An empty list then produces no model, and the carousel is given an empty model list. I could instead return early when infos is empty. That would skip the padding call and leave whatever models the carousel already holds, which is stale when a bound view is reused. Keeping one path means the carousel is always reset. I will also update the comment so it says no model is made when there are no infos. The expanded branch maps each info to its own indexed row, so it probably handles an empty list without trouble.

The test in SeedSectionListBlocksTest opens page p-800 and lays out the program-card carousel in row 1. It binds a ProgramCard with no more-info rows (prog-804, "Open studio") onto the first card's view, then reads the ProgramCardType1ItemBinding from the epoxy_viewbinding tag. It clicks showFull twice and checks that the label reads "Show less" after the first click and "Show more" after the second. Reaching the second assertion without an exception covers the empty collapsed path.